The fields in IconStyles are named iconStyleA through iconStyleF, which says nothing about what each one holds. They are actually the QR-code title, the close and save buttons, the back icon, the display-name placeholder and the QR scan hint. Call sites end up passing an opaque letter, so readers cannot tell which content goes into a slot. The fields should be named after the content they carry.

Each IconStyles field is a ComposableLambda built from a key and an entry in ComposableSlotContent or ButtonContent, such as MY_QR_CODE_TITLE, CLOSE, SAVE_ICON, BACK_ICON, DISPLAY_NAME_PLACEHOLDER or QR_SCAN_HINT. Calling them "styles" with a letter suffix hides the fact that they are content slots, and several of them are not icons at all. The obvious fix is to rename each field after the enum entry it wraps, in camelCase: myQrCodeTitle, close, saveIcon, backIcon, displayNamePlaceholder, qrScanHint. I keep the keys and the false flag exactly as they are. The Compose wrapper calls use explicit changed and default bitmasks, so nothing about argument order or values may shift. This is a rename only.

ChipStyles and TextStyles have the same lettered naming, so I rename those in the same pass for consistency. Every reference then has to follow: QrGenerateContent, ActionPanels, NavigationIconContent, ScanScreens, and probably other callers still need a look. Because these are Java static fields used from Kotlin, any missed reference fails compilation rather than misbehaving at runtime. That makes the build itself the main check. Beyond the build, a test should confirm that each slot still renders the same content, for example that the back-navigation icon picks backIcon, whiteBackIcon or darkBackIcon for kinds 0, 1 and other values.